The old CRM migration test has to clear several process-wide caches by hand before it can run: the GenericDao database handle, the DaoFactory DAO map and the SyncCrmDataManager instance. Other tests built on the shared CRM test base clear none of these. Whichever test runs next can inherit the previous test's database or manager. Every test on that base should start from a clean slate without doing its own reflection cleanup.

Right now the shared setup in CrmDataTestBase only nulls OrmDatabaseHelper.instance and SharePrefHelper.mPreferences. OldCrmMigrationTest works around the gap with its own reflection helpers. Its forget nulls GenericDao.dbUtils and SyncCrmDataManager.crmManager, and its getStatic fetches DaoFactory.daoMap so it can be cleared. These statics outlive a Robolectric test's application. A DAO or manager cached by one test keeps pointing at that test's database. Only the migration test is protected today, and only because it cleans up by itself.

I'll move all of this into the base. The base gets a single forget(Class, name) that clears the field if it holds a Map and nulls it otherwise. That covers daoMap, which the migration test clears rather than nulls, alongside the plain instance fields. The base's setup then forgets all five caches. The migration test drops its helpers, its reflection imports and its SyncCrmDataManager import, and keeps its own GenericDao.init(app) call for building the old database. The base setup also sets the current token next to the current UUID. That probably matters for code that reads the token during sync, but I should confirm it.

One edge case: calling forget on a Map field whose value is null falls through to set(null, null), which does no harm. The test to rely on is the migration test itself. It should still move old customers exactly once and leave no T-old-1 record after the sync. The other CRM tests should pass the same way in any order.